The view bindings and fragments look up view, layout, string, menu, color, dimen and drawable IDs through hand-kept holder objects in app.navstate (ViewIds, LayoutIds, StringIds and so on). These can drift from the real generated resource IDs, and then a lookup silently fails or the wrong view is found. All such references should point straight at the app's generated resource class, so that IDs always match the layouts.

Today ConstraintListBinding.bind reads its five IDs from ViewIds: listTitleText, listSubtitleText, progressBar, listIconImage and recyclerView. It walks them inside the labeled missingId block, and the first null lookup leaves id pointing at the missing view for the exception. FrameProgressBinding and FrameProgressListBinding follow the same pattern with progressBar and recyclerView. If any holder constant disagrees with the ID the layout really declares, findChildViewById returns null and bind throws, even though the view exists. The fix is to import com.calnovex.provider.R and use R.id.* directly. The lookup order and the labeled-break structure stay as they are, so the reported ID for a missing view does not change.

I could keep the holders and repoint their fields at R, but that still leaves a layer that can drift. Removing the indirection is simpler. The same switch has to happen in the fragments too: ScheduleDetailFragment and EventSurveyFragment use R.layout, R.menu, R.string, R.dimen, R.color and R.drawable. Some names differ from the old constants, for example survey_list, ic_qnnaire_status, gridTextThree and gridImage. Those mappings need checking against the layouts, because the click routing in ScheduleDetailFragment depends on them. A test should bind each binding against its inflated layout without throwing, and check that a layout missing a view reports the first absent ID in order.